FileUtils currently fails on bare file names that carry no parent directory. Writing a text file to a plain name like "note.txt" silently returns null and writes nothing. Asking for the parent-and-name form of such a file throws a NullPointerException. Both should treat a missing parent sensibly: the write should land in the working directory, and the name lookup should read the parent as the root.

Today writeTextFile returns null for a path with no parent. The existing test even pins that, checking that "no-parent.txt" is never created. getParentAndName throws a NullPointerException for new File("file.txt"). Both probably come from calling getParentFile() and using the result without a null check. For the writer, the null parent likely makes it give up, or the directory creation step bails out. For getParentAndName, the code dereferences the parent directly. A relative bare name simply means the current directory, so refusing it is wrong. I'll make the writer skip directory creation when there is no parent and write the file where it is, returning the File. For getParentAndName I'll treat a missing parent like the root, so the result matches what new File("/file.txt") gives. I'd rather not resolve the parent through the absolute path, because then the output would depend on the working directory.

The tests change to match. The writer test now writes "x" to a bare no-parent.txt in the working directory, checks the returned File and the file's content, and deletes it in a finally block so nothing is left behind. The path-pieces test now asserts that the bare name gives the same result as the rooted name instead of expecting an exception. Other callers that relied on the null return probably need a look.